Deleting selected audio downloads in the download audio fragment misbehaves: the delete loop starts one past the last item, and the list view is told items were removed without the adapter's data actually changing, so the list goes out of sync. Separately, the service bind can leave a connection dangling at detach. Deleting should remove exactly the selected items and keep the list consistent, and the fragment should always release its service binding.

In deleteSelected the loop starts at audioAdapter.getItemCount() and runs down to zero, so its first pass asks the selector about a position that does not exist and, if that reports selected, indexes past the end of getItems(). I should start at getItemCount() - 1. Inside the loop it calls notifyItemRemoved(i) but never takes the entry out of the adapter's list, so the view and the data drift apart and later positions point at the wrong downloads. Calling audioAdapter.removeItem(i) instead should drop the item and notify together; I need to confirm removeItem does both. Going backwards stays right, since removing a higher index leaves the lower ones untouched. A test should pick several items, including the first and last, delete them, and check that only those are gone and the count matches.

For binding, bound is currently set only in onServiceConnected, so if the fragment detaches before the callback arrives, onDetach skips unbindService and the bind stays open. Taking the return value of bindService covers any outstanding bind. The field's comment has to say this instead.